Logging into a small (sub) account only works from inside the real-name dialog: after real-name verification, or via its "later" button. The account dialog lists a user's small accounts, but a user who is already real-named has no way to tap one and be logged straight in. Tapping a small account should log in immediately when the user is real-named, and open real-name verification first when they are not. Both entry points must behave the same way: the same request and signature, token-expiry logout, "service not open" notice, error toasts, and post-login notice.

Today the real-name dialog owns a private smallUsernameLogin() that reads the dialog's own mSmallUsername field. It builds an MD5 sign from the uid, app_uid, token, appid, system=1, machine code and client key, and calls the smallUsernameLogin API with stage "0". On success it calls UserHelper.smallUsernameLoginSuccess, dismisses the dialog, and shows the notice dialog if the response asks for one. On error it logs out and shows the login dialog when the token is stale, shows the custom notice dialog when the service is not yet open, and otherwise shows a toast. All of that is tied to the one dialog class and its one field, so the account dialog cannot reuse it.

The account dialog needs exactly this behaviour when a real-named user taps a small-account row. Copying the body into a second dialog would create two sign strings and two error-handling branches that must stay in sync, and that is easy to get wrong. The logic itself only needs things any dialog already has: request, showToast, dismissAllowingStateLoss and mActivity. So I will make it a top-level internal extension on BaseDialog that takes the SmallUsername as a parameter instead of reading a field. Each call site then passes its own account. I prefer this to pushing the method into BaseDialog itself, because the base class should not know about small-account login, and a separate helper object would need the dialog passed in anyway. One thing to check: Kotlin extension functions cannot reach protected members. If request, showToast or mActivity are protected on BaseDialog, they need to be visible to code in the module.

The real-name dialog keeps its behaviour and now calls the helper with mSmallUsername, both from the "later" click and after verification succeeds. The null case stays the same as before: a null account still yields an empty app_uid parameter, and the sign still interpolates the nullable value exactly as it does now. I am not changing the sign format or the stage value, since the server checks them.

Other adjustments travel with this. UserHelper now exposes userInfo and isRealName as properties, so the calls to getUserInfo() and setRealName(true) become property access and assignment. BaseDialog's cancel flag is now an overridable getter, so the real-name dialog overrides getCancelAble() to return false instead of overriding a cancelAble property. The dialog must still not be cancelable. The account dialog's row click chooses between calling the helper and opening the real-name dialog with that account, based on UserHelper.isRealName.

On edge cases, the token-expiry and service-not-open error paths dismiss whichever dialog called the helper, while other errors only show a toast. That is right for both callers, because on token expiry the user ends up at the login dialog either way. On the success path the calling dialog is dismissed too, so the account dialog closes after a direct small-account login, which matches what the real-name dialog already does.

A test should drive the real flow against a stub server. Log in as a user who is already real-named, open the account dialog, tap a small account, and assert that the login request carries that account's app_uid, that the account dialog goes away and that the login succeeds. A user who is not real-named should be sent to the real-name dialog, and submitting verification there should log into the same account. An expired-token response should log the user out and show the login dialog.